The app asks users to rate it after they have used it a number of times. Nothing checks today that each start of the app is actually counted toward that threshold. If the launch counter stops going up, the rating prompt never appears and we lose store ratings without noticing. I want a test that fails when a start is not counted.

StartTest already launches MainActivity through AppTest's start(launchIntent()) and checks the start page and tab navigation. It does not look at the rating prompt's bookkeeping. That library keeps its launch count in the shared preferences file "androidrate_pref_file" under the key "androidrate_launch_times". I read that value straight from the application context through RuntimeEnvironment. This tests the stored result, and I don't have to reach into the library's internals or add hooks to MainActivity. To do this I need imports for Context, SharedPreferences and RuntimeEnvironment.

An absolute value would depend on how often the process has launched before, and Robolectric state may or may not be fresh. So the test starts once and reads the count, using -1 as the default. Then it starts again and asserts the count is exactly one higher. That pins down "one start, one count". It catches both a missing increment and a double increment per launch. Where the counting is wired in probably still needs a look, so that a plain setup() of the activity triggers it.